The time log editor can only create new time logs. There is no way to open an existing log in it, change its times, description or billable flag, and save those changes back to that log. Callers that start the editor for a time log cannot say which log they mean. We want them to be able to pass a time log id. With an id, the editor should load that log and update it on save. Without one, it should keep creating a new log exactly as it does today.

Right now the time log path of `createIntent` only takes `projectId` and `taskId`. It leaves `timerId` at its -1 default. `createFragment` does read `editingEntityId` in both modes, but it only hands it to `ProjectsTimerEditorFragment`. The else branch always builds `TimeLogEditorFragment.newInstance(projectId, taskListId)`, so even a caller that had an id could not get it through. The data side has the same gap: `TimeLogEditor.createTimeLog` always calls `timeLogRepo.createTimeLog`, and the repository has no update call.

I'll add an optional `timeLogId` to `createIntent` and route it into the existing editing-entity slot, so `buildIntent` and the argument keys stay unchanged. In `createFragment` I'll branch on `BusinessIdEntity.isValidId(editingEntityId)`. A valid id gets `TimeLogEditorFragment`, which now takes the id and puts it under `ARG_EDITING_ENTITY_ID`. Otherwise a separate creator fragment gets the activity's own arguments bundle. Splitting create and edit into two fragments on a shared base seems cleaner than making one fragment guess its mode from an id. The -1 default keeps every existing caller on the create path. I also need `isValidId` to reject that default rather than me comparing against -1 by hand.

Beyond this file, the presenter needs an `editTimeLog` that forwards to the interactor. `TimeLogEditor` must load the log, fill the draft from it and remember the id, so that saving calls `updateTimeLog` instead of creating. `TimeLogRepository` and the API repository need the update call.

Tests should check three things. An intent with a valid id yields the editor fragment carrying that id. An intent without one yields the creator fragment with the same arguments. The projects timer branch still receives its timer id. On the data side, a save after `editTimeLog` should update the log rather than create a new one.